The voice-clip collector for the todo tab can only be used from inside its own file, and it hands off clips through an upload helper with an awkward name and parameter name. The todo tab screen, which is being rebuilt elsewhere in the feature, needs to use the collector. The names also need to line up with the current upload entry point.

Right now `VoiceClipCollector` is private. Its `emit` clears the recorder's finished clip and then calls `uploadVoiceClip`, passing the store, user id, scope, the `isProcessingVoice` state, the environment, `voiceTodos` and `errorMessage`. The todo tab screen is moving into a larger composable that owns the `MemoStore`, the `VoiceClipRecorder` and the mutable states. That screen probably wants to hook the collector up to the recorder's finished-clip flow, so the class has to be visible across the module.

I'm making the class internal rather than public. Only this feature module needs it, and it shouldn't show up in the public API. The upload helper is probably being renamed to `upload`, with its flag parameter becoming `isProcessing`. That helper's declaration needs a look to confirm the new signature. Because the call uses named arguments, the rename has to match exactly or it won't compile. The collector keeps its own `isProcessingVoice` field name. What a test should pin down: emitting a clip clears the finished clip before the upload starts, and it still sets and resets the processing state and the error message as it did before.